The test harness that plays the page around the launcher activity can't get past the launcher bridge calls. When the page asks whether an http or https URL can be opened, the emulated host has no browser, so the answer is always no. When the app opens its own web view screen for a result, nothing starts that screen, nothing lets a test press its buttons, and nothing hands the screen's result back to the launcher. I want the harness to cover these flows so that launcher tests and the interactive example can go through them from start to finish.

Right now Page builds the BaseActivity through a Robolectric controller and lets a test call the bridge as the page's script would. It can answer an activity that was started for a result by taking the next started-for-result intent from the ShadowActivity and calling receiveResult on it. It never starts the target activity, though. So when the app launches WebViewActivity for a result, the launcher only ever gets back whatever code and intent the test makes up. Also, the package manager that Robolectric gives us resolves no activity for ACTION_VIEW on http or https, so canOpenURL for https://example.com/ comes back false.

For the browser, the constructor will register a fake component through ShadowPackageManager, using addActivityIfNotPresent, and give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. I want a real filter here, not a stubbed resolve call, because then a scheme like nosuch:// still fails to resolve and both canOpenURL branches can be tested. It also has to happen before start(), so the host already knows the browser when the activity comes up.

For the screen, openScreen will peek the intent that was started for a result and build WebViewActivity from it with setup(). It then idles briefly, keeps the controller in a screen field, and returns the activity. tap(word) will search the decor view with findViewsWithText and click only the Buttons it finds, so a TextView that contains the same word is left alone. If the screen is still running after the click, tap just idles and returns the scripts. If it is finishing, tap pauses, stops and destroys the screen and clears the field, then takes the result code and intent from shadowOf(shown). Last, it passes that result to answerActivity, so the launcher gets back exactly what the screen set. If tap is called while no screen is open, it will throw. I accept that as a misuse of the harness.

PageExample needs two matching commands, screen and tap WORD. Its intent command should also print extras, because openURL headers go in a bundle. Tests should check that canOpenURL is true for https and false for an unknown scheme. They should also check that a button click which finishes the screen sends its result code and data back through the launcher's result path.